The event screens break when the server returns an error. The hot-events list and the "my events" list both crash on a non-2xx response. The event detail page crashes the same way. Tapping sign-up before the detail has loaded also crashes. Any reply to a sign-up, including an error or a refusal, is treated as success, so the button flips to the done state even though the user is not signed up. On top of that, the event list shows stale countdowns, masks and stamps after scrolling. Each of these failures should instead show a short "加载失败" or "报名失败" toast and leave the screen in an honest state.

Right now `EventActivity` and `MineEventActivity` pass `response.body()` directly into `initListview`. Retrofit gives a null body for non-2xx responses, so `initListview` throws when it reaches `body.getData()`. `DetailEventActivity` does the same with the detail response. `onClickSub` then reads `data.getData().getId()` without checking it, so it throws if the detail call failed or hasn't returned yet. The submit callback calls `response.body().getMessage()` and then `finishbaoming()` on every response. An HTTP 500 therefore crashes, and a well-formed refusal still marks the event as joined.

The fix in each place is to check for a null body and show a toast. For the lists I'll show "加载失败" and skip `initListview`, so the RecyclerView never gets an adapter. For the detail I'll check both `data` and `data.getData()`, because the data field can be missing even on a 200. In `onClickSub` I'll dismiss the popup first as before. If the detail isn't available I'll toast "报名失败" and send no submit request. For the submit reply I'll toast the server message when there is a body and "报名失败" when there isn't. I'll only call `finishbaoming()` when the body's code is 200. `getCode()` can be null, so that check needs guarding too. I considered treating any 2xx as success, but the server can refuse a sign-up with a normal HTTP status, for example when nobody is logged in. That makes the code in the body the right signal.

The adapter problem is separate but sits on the same screen. `EventActivityAdapter` hides the countdown view and sets a colour filter on the image when `getIs_event_ended()` is "1", and hides the `rl_iv` stamp area when it isn't. It never resets them. When a recycled row is bound to an open event, the countdown stays gone and the grey mask stays on. I'll reset all three at the top of the bind: countdown visible, `rl_iv` visible, and the image's colour filter cleared. The ended branch then applies its changes on top of that clean state. I still need to check what the not-ended branch does with `rl_iv`, and confirm it sets each view explicitly rather than relying on the default.

The tests go in EventTest. I'll add a small helper that builds a 500 `StubServer.Reply`. For the lists, I'll register errors for `Event/list_data` and `Event/user_submissions`, wait for the "加载失败" toast on each screen, and assert both RecyclerViews have no adapter. For the detail, I'll error `Event/detail_data`, wait for the toast, then click book and submit in the popup. I'll assert "报名失败" appears and that the server saw no `Event/submit` request.

The sign-up test covers two cases. In the first, nobody is logged in: the server answers "请先登录" and `subit` must still read "我要报名". In the second, a logged-in user gets a 500 from submit: again I expect "报名失败", the button text unchanged, and the stored `submit_count` for event 1 still "12".

For recycling, I'll extend the existing list test. I'll scroll to row 2, which is an ended event. I'll then rebind that holder to position 0 and the open holder to position 2, which is what scrolling does. After that I'll assert the countdown is visible, the colour filter is null, and `rl_iv` is visible on the reused rows.